The in-app web view screen keeps its WebView in a single field shared by every instance of the screen. If two instances exist at once, or one is recreated while an old one lingers, the navigation buttons, JavaScript callbacks, the SMS verification code injection, "send to chat" and menu checks can act on the wrong page. The shared field can also keep a finished screen's WebView, and its context, alive. Each screen should own and control only its own WebView so that every action reaches the page the user is looking at.

Right now `webView` in CustomWebviewActivity is declared `protected static`, so there is one slot for the whole class. Every part of the class reaches it through the class name: the back and forward click handler, the runnable that pushes the user's country phone into `window.getMobileNumber` when the page is trusted, the code that fills `webclipMessage` with the stripped URL before sending to chat, the third-party auth callback, the `XCGame.adIsAvailable` callback, `onPrepareSubMenu`'s progress check against 60, and the SMS handler that calls `getSmsVerifyCode`.

That is the cause of the problem. Whichever instance last assigned the field wins. A second instance, or a recreated one, points the static at its own WebView, and then the first instance's back button, its JavaScript calls and its menu state all act on the other page. The SMS callback is the sharpest case: a verification code meant for one page could be passed to another page's `getSmsVerifyCode`. The `trustedDomain` check in that handler is per instance while the WebView it writes to is not, and the same holds for `pageTrusted` next to the phone number injection. On top of that, a static reference to a View keeps its Activity context reachable after the screen is gone, which is probably a memory leak.

The fix is to make `webView` a plain instance field and reach it the same way as the other per-screen state, through `CustomWebviewActivity.this`. The surrounding code already does this for `webclipMessage`, `url`, `progressComplete` and `trustedDomain`, so the new access form matches the rest of the file. All the uses sit inside anonymous inner classes (click listener, Runnables, the menu provider, the menu item listener), and each has an enclosing instance, so qualifying with `.this` works everywhere. I considered keeping the static and clearing it in a lifecycle callback, but that still lets two live instances fight over one slot. It only narrows the window, so I'm not doing that.

Dropping `static` means every `CustomWebviewActivity.webView` reference breaks at compile time. That makes the edit mechanical and complete inside this class. The field stays `protected`, so subclasses or code in the same package might also reference it statically. I still need to look for those, since they would fail to compile and need an instance to go through.

On edge cases: the SMS runnable keeps its null check on the instance field, which still matters if it fires before the view is built or after teardown. The other runnables call `loadUrl`, `getUrl` and `getProgress` without a null check, same as before. Their timing relative to the view lifecycle is unchanged, so I'm leaving them as they are. Instances that never assign the field now see null instead of another screen's WebView. That is correct, but worth keeping in mind if any path ran before `onCreateView`.

A test should open two instances, each loading a different URL. Pressing back or forward in one, or sending an SMS callback or ad-availability callback to one, should touch only that instance's WebView and leave the other's URL and history alone. It should also check that `onPrepareSubMenu` reads the progress of its own WebView. A leak check, for example with a heap analysis tool after finishing the screen, would confirm that no WebView outlives its screen through the class.